GuidanceReport can only be created under a SummaryNode group today. Guidance reports also need to be created under a LinkStrategySelectable parent, so that selection is not forced through a summary group. The file list handling and extra-files handling must stay the same.

Right now GuidanceReport has a constructor that takes a SummaryNode group, the file list and the extra files. It passes the group and the normalized files to the ReportBase super constructor, stores the extras in extraFiles, and then calls initProfileFile. There is no entry point that accepts a LinkStrategySelectable parent. So code holding one of those cannot build a guidance report without first turning it into a summary node.

I'll add a second constructor that takes a LinkStrategySelectable and does the same work as the SummaryNode one: normalizeFiles, assign extraFiles, call initProfileFile. This needs ReportBase to have a super constructor that accepts LinkStrategySelectable, and I still need to check that it does. If it doesn't, it has to be added there. Since this class is abstract, concrete subclasses will probably need matching constructors before callers can use this path.

I'm not reducing the two constructors to one shared type, because the SummaryNode callers should keep working as they do now.

A test should build a report through the new path and check two things: the files come out normalized the same way as before, and extraFiles and the profile file are set up just as they are for the group-based path.